The work-history model is named JobInfo2, which says nothing about what it holds: one entry in a user's employment history, not a job listing. Readers confuse it with other job types. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

JobInfo2 is a Parcelable built from a JSON object with job_id, company_name, industry, wages, start_time and so on. It represents a single past position on a resume. The "2" suffix hints at some other job model, and I can't tell from the name alone which one this is. I'm renaming the class to WorkHistoryEntry rather than adding a wrapper or an alias, because a plain rename keeps one type and avoids a parallel name that drifts. The Parcelable CREATOR, both constructors and the javadoc that says the parcel order must match the Parcel constructor all move with it.

Every user needs its import and types updated. That covers the workItem field in AddWorkExperienceActivity, WorkExperienceActivity, WorkExperienceAdapter2, JsonModelParser.parseNotices and ResumeRulesTest. I'll probably leave parseNotices and its "languages" variable as they are for now to keep this change focused. The existing ResumeRulesTest parse assertion should pass unchanged, and that confirms the behaviour is the same.